Several screen composables assign TopAppBarDefaults.INSTANCE to a local that is never read. The names of these locals suggest spacing or height values they do not hold. I want these dead assignments cleaned out so the screen setup code is easier to read, with no change in behavior.

In the ContactListKt scholarship-proof screen, the code stores TopAppBarDefaults.INSTANCE in a local called spacing, and nothing uses it. The next line gets the scroll behavior from A2.d_2.d(...), which never touches that local. The same pattern appears across many screens under misleading names such as scrollHeight, baseSize and defaultHeight. Reading the singleton has no side effect worth keeping, because INSTANCE is just a static field, so deleting the assignment is the whole fix. I see no reason to rename it or put it to use.

Everywhere I make the same deletion. If an import is unused, as in DefaultStateFactory, I drop it too. Where TopAppBarDefaults.INSTANCE is still called directly, for example for pinnedScrollBehavior or enterAlwaysScrollBehavior, I keep the import. I don't need a new test. The screens should compile and behave exactly as before, with unchanged scroll behavior and composer group calls.